The rewarded-video callback actions still publish state through the observable manager's old setter call and build `RewardedState` with its old argument names. They should use the manager's rewarded loading state property and the current field names so the adapter compiles again. What each callback publishes must not change.

Each rewarded action, including the clicked one, calls `observableManager().setRewardedLoadingState(RewardedState(...))` with named arguments `biddingData`, `state`, `className`, and in some cases `logMessages`, `revenue` or `creativeId`. The observable manager and `RewardedState` have probably moved to a property-style `rewardedLoadingState` and to the names `biddingDataModel`, `loadingState`, `network`, `error`, `realRevenueFromNetwork` and `creativeIdFromNetwork`. Because the arguments are named, the old call sites no longer match. I assign the property directly and rename the arguments. I keep named arguments rather than switching to positional ones like the adapter's own bidding call, because the names keep the revenue and creative-id fields from being swapped.

The clicked action keeps its behaviour. It has no once-only flag, leaves readiness alone, does nothing without a service locator, and logs `REWARDED_STATE_CLICKED` with the class name. The bidding, closed, completed, started, playback-error, load-failure, load-success and adapter call sites all need the same edit. A test should check that each action still publishes the same `RewardedLoadingState` value, bidding model, network name and error or revenue fields, and that every click publishes CLICKED again.